A fill-in question with more than five blanks breaks the exam screens. The blank label comes from a five-entry table of circled numbers, so the sixth blank has no entry. Such questions should display every blank with a usable label instead of failing.

In Exam_adapter, when the type is "3", the label for each blank is built as "填空项" plus stringPosition[childPosition]. The comment says this limits a question to five blanks. The other fill-in adapters index the same five-entry circled-number array the same way. AdapterEaxmError and the exam-single adapters say outright that a sixth entry throws ArrayIndexOutOfBoundsException. So any question with more than five blanks breaks rendering.

I'll leave the circled numbers as they are for positions below stringPosition.length. Past that, I'll show the 1-based number, childPosition + 1. I could extend the array, but that only moves the limit. Unicode circled numbers also stop eventually, and a plain number is always available. The guard compares against stringPosition.length rather than a literal 5, so it keeps working if the array changes. Every adapter that builds this label needs the same guard and its comment updated. A test should check that position 4 still shows ⑤ and positions 5 and later show "6", "7", and so on, without throwing.